In DeviceInfoInterface's Stub.onTransact, DESCRIPTOR is copied into throwaway local variables (descriptor and descriptor1) before it is used. This adds noise to a method whose behaviour is sensitive. Tidy this up so the method reads plainly, without changing what it does.

Right now onTransact copies DESCRIPTOR into a local named descriptor. It passes that to data.enforceInterface, but only when the code is between IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. In the branch that answers INTERFACE_TRANSACTION, it copies DESCRIPTOR again into descriptor1 and writes it with reply.writeString. Neither local ever holds anything but the constant, so they only add indirection and make a reader wonder if the value can differ. I'll use DESCRIPTOR directly in both places. I won't merge the two branches or move the enforceInterface call, because the comments spell out how they differ on purpose. Call-range codes check the token. INTERFACE_TRANSACTION writes the descriptor with no exception header first.

The visible behaviour must not change. A test should check three things. A call-range transaction with the wrong token still throws SecurityException. INTERFACE_TRANSACTION still replies with exactly the descriptor string. A code outside the call range is not checked for a token.